The quiz result screen is built on a set of small in-house helpers whose purpose is unclear: a child-view finder, a context colour helper, a logger and a JSON parser. Nobody can tell what they do differently from the standard AndroidX and common-library APIs. The "back to home" navigation also takes its container id from the payment SDK's resource class instead of the app's own. The screen should use the standard APIs directly and the app's own container id, with no visible change in behaviour. That makes the code easier to read and maintain, and removes the odd dependency on the payment SDK.

The overview fragment builds its binding by hand. It calls ViewUtils.findChildViewById for each required view in turn and keeps the last id tried in `id`, so the exception names the first view that is missing. It colours the duration text through ContextColorHelper.getColor: red_500 when the score is at or below half the total marks, green_400 above that. It logs through Logger.debug. In openHome it reads the TILES_CONFIG preference with JsonParser into a TilesModel. It replaces com.razorpay.R.id.content with TileHomeFragment when the model is active (== 1), and with HomeFragment4 otherwise.

These wrappers add nothing I can see, and they hide which library is really doing the work. Each one has a well-known standard equivalent: ViewBindings.findChildViewById, ContextCompat.getColor, Timber.d, and Gson's fromJson. The container id is a different kind of problem. The fragment should not depend on the payment SDK's R class for a layout id the app owns. The app's R.id.content is the container it means.

I'll swap each helper for its standard counterpart at the call site, one for one. I won't add yet another project-level wrapper, because that would keep the indirection I am trying to remove. The binding code keeps the nested-null-check shape on purpose. The order of lookups decides which id ends up in the error message, so I only change the lookup call and keep the order. I'm dropping the unused imports for the old helpers. Other screens, such as the course content adapter, the general fragment and the quiz fragment, are getting the same treatment, so the migration stays consistent across the codebase.

The edge cases are few but real. Gson returns null for a null input string, so a missing TILES_CONFIG still falls through to HomeFragment4, as the comment says. For malformed JSON, Gson probably throws instead of returning null. The comment's promise that an "unparsable" config falls back is therefore worth a look, and so is how the old parser handled that case. Timber.d takes a format string plus arguments. "Total : %s" with totalMarks behaves like the old call. The single-argument call with topScorerItems.toString() passes no arguments, and Timber probably does no formatting in that case, so a stray percent sign in the data should not cause trouble. Timber logs nothing unless a tree is planted. Whether the application already plants one still needs checking, or these debug lines go silent.

Beyond this file, the module needs the viewbinding, core, Gson and Timber dependencies if it doesn't already have them. I also have to confirm that the activity hosting these fragments declares its container with the app's content id. If it doesn't, the replace calls will fail to find the view. Once no callers of the old helper classes remain anywhere, they can probably be removed, but that needs a project-wide search first.

A test should pin down the visible behaviour. Inflating a layout with one required view missing should throw and name that view's resource. A score exactly at half the total marks should get the red colour and the bad-score text, and one mark above should get green and the good-score text. openHome should open TileHomeFragment when the stored config is active and HomeFragment4 when it is inactive or absent. In both cases the fragment must land in the app's own content container.